On the login screen, the password and image-captcha length checks count leading and trailing spaces. A password or code with stray whitespace gets the wrong length error. The emptiness checks elsewhere already ignore whitespace. The length checks should count only the trimmed text, the same as the other login, register and reset flows.

In LoginActivity's validation `when`, the `et_pwd` check compares the raw `text.toString().length` against 6, and the `et_txyzm` check compares it against 4. A value with a stray space, such as "123456 ", fails with the length toast even though its trimmed content is correct. A value with fewer real characters padded by spaces passes. Nearby emptiness checks in these screens trim, and the input is probably sent trimmed, so the length rule disagrees with the content that actually matters. The fix is to call `trim()` before `.length` in both branches. That is the least invasive option. It keeps the existing toasts and the `requestFocus()` behaviour, and it matches the same edit in the sibling fragments, such as LoginOneFragment and LoginThreeFragment.

The edge cases are inputs that are all spaces, which now fail the length check, and inner spaces, which still count toward the length. A test should check that a value of six characters with surrounding spaces passes and that a value of five characters plus a space fails. The request code that consumes these fields still needs a look to confirm it trims as well.